HTML mails sent through MailSender arrive with garbled subjects. A subject like "R&D <urgent> 审批" shows its ampersand and angle brackets as HTML entities in the mail client. Subjects should arrive exactly as the caller passed them, the same way plain-text mails already do.

Right now the HTML send path first RFC 2047-encodes the subject with MimeUtility.encodeText. It then runs the result through UAPESAPI.htmlEncode before calling msg.setSubject. A subject header is not HTML, so clients never unescape it. Any &, < or > therefore shows up as an entity. The encoded-word itself may also be disturbed by the escaping. The comment next to it even notes that sendNormalText sets its subject unchanged, so the two paths disagree. The fix is to drop the HTML escaping and keep only the RFC 2047 encoding. Non-ASCII text like 审批 still needs that encoding. Once the escaping goes, the UAPESAPI import has no use here and comes out too, and I update the comment so it describes plain encoding only.

A test should send an HTML mail whose subject mixes &, angle brackets and CJK text. It should assert that the received message's getSubject returns the original string unchanged. That pins down both the missing escaping and that the encoding round-trips. Other uses of UAPESAPI elsewhere in the project probably still need a look.